In the MapRenderer draw path, the translation and scale values read from the map state's matrix sit in local variables with unclear names: af, al, ao and ar. That makes the canvas transform hard to follow and check. They should have descriptive names, and rendering should stay exactly the same.

The draw code in MapRenderer calls state.getMatrixValues(true). It then reads MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y into af, al, ao and ar, and passes them to canvas.translate and canvas.scale. Nothing in those names says which value is a translation and which is a scale, or which axis each one is for. A reader has to go back to the array indices to confirm that translate gets the translation pair and scale gets the scale pair. The fix is a plain rename to transX, transY, scaleX and scaleY. Each name matches its Matrix constant, and nothing else changes: not the order, the boolean passed to getMatrixValues, or the calls. I am not pulling the values into a helper, because the other readers of these values use them in different ways and a shared helper would gain little.

PolygonEditor reads the same four values, using getMatrixValues(false), in its draw code and its touch handling. It uses the same unclear names there, so it gets the same rename, plus index for u in its bounds loop. That way both files use one vocabulary. Since behavior does not change, no new test is needed. Existing rendering and hit-testing tests should still pass, and the build confirms that no old name is still referenced.